Our SOAP request classes build Volley responses through methods with unclear one-letter names (Response.c, Response.a), which makes parse code hard to read and ties it to those odd names. They should use Volley's standard Response.success and Response.error instead, with identical behaviour.

Today the parse path in this request walks the permission nodes and fills a permissions object. It then returns Response.c(permissions, cacheEntry). If the result wrapper is missing, it reads the Message element from the SOAP headers and returns Response.a with a VolleyError carrying that text. Any exception, including a missing Message element, ends in Response.a with FAILED_TO_PARSE_RESPONSE. Judging by the arguments, c is the success factory taking the cache entry and a is the error factory. I am switching to success and error directly rather than adding local wrapper helpers, since those are the names every Volley user already knows. The outcome and error messages must stay exactly the same.

The same rename runs across the other request classes. That includes the generateStatusUnsuccessfulResponse overrides that return success with a null result, which I keep as-is. The Kotlin GetHathwayClients also has to override serviceName and soapXml as properties, so the base request API probably changes alongside this; that still needs a look. Tests should pin three things: a parsed permissions result with its cache entry, the Message text on the error path, and FAILED_TO_PARSE_RESPONSE on malformed XML.